In the floating click-control panel, several names don't say what they hold. In show(), the content-size pair is called `ret`. dismiss() takes a boolean called `destType`, yet it only chooses between a full teardown and a hide. updateCountdown() has a flag `isr` that means a countdown is running. These names make the code hard to read and easy to misuse. I'd like them renamed to describe their meaning, with no change in behaviour.

The class works, but three names hide what they mean. In show(), the result of getProvider().getContentSize() goes into a local called `ret`, and its first and second values become screenWidth and screenHeight. dismiss(boolean destType) already has a comment explaining the flag: true fully tears down the windows and saves floatingX and floatingY to SdkPreference, while false only hides the panel so show() can reveal it again. updateCountdown(boolean isr, ...) uses the flag to decide whether countdownText and lineView become visible and the countdown string is set. I'll rename these to `contentSize`, `reset` and `timed`, so the meaning sits in the signature and readers don't need the comment.

I'm choosing to rename rather than turn the dismiss boolean into an enum or split it into two methods. Those would change the public signatures and every caller, which is more than this cleanup needs. Parameter and local names in Java are not part of the call-site contract, so callers of dismiss() and updateCountdown() should compile unchanged. I'll still search for any reflective or documented references just in case. Nothing else in the bodies changes, so no new test is needed; existing checks that dismiss(true) saves the position and that updateCountdown(true, ...) shows the countdown views should keep passing as they are.